The world class no longer lines up with the classes it talks to, so the project does not build. Many of its calls use method and field names that the item, save, timer, skill, unit and menu classes do not provide. Some helpers that other classes expect to call on the world are missing: reviving a hero, throwing off pieces of a defeated unit, and a hook for when a timed-out stage ends. The world code should use the members those classes really have, and the script keys and commands should read and write the same state as before.

Right now the world class calls into its neighbours by names they do not have. Examples are `unit.refreshDisplay()`, `playerActor.boost(100)`, `Panel2.push`, `GameItem.setItemInfo`, `setItemName` and `setItemCount`, `script.setVariant`, and the `Ranking` helpers. `mergeResult` is typed as a `ChallengeManager` with `total`, `progress()`, `step()` and `done`. The menu animator is used through `pointerIndex`, `itemIndex`, `frameStyle`, `items` and `itemType`. The other classes have moved on. `Unit` now has `maxHp` and `buffTimer`, `Skill` has `describeLevel` and `canReset`, and `LayoutCell` drives its sprite through `attachment` with `advance()`/`getX()`. So the cause is a plain mismatch of names and types, not a logic bug.

I want to repair each call site by pointing it at the member that does the same job, not by adding aliases on the other side. Aliases would leave two names for one thing in each class. The mappings I'm going with:
- ranking reads and claims move to `GameSave`: `getPrimaryValue`, `getSecondaryValue`, `rankOf`, `selectSlot`, `counters`, `showSummary`.
- the merge and sweep counter becomes a `GameTimer`, using `duration`, `getElapsedTime()`, `tick()`, `finished`, `getTimerDuration` and `sweepSeconds()`.
- the animator fields become `focusedButton`, `rowIndex`, `borderColor`, `lines` and `kind`, and the layout cell lookup goes through `animator.itemAt(focusedButton)` with `ids`.
- skill cooldown reads use `cooldownReset`, and the grade read uses `getStage()`.

A few sites need more than a rename.
- `swapActiveUnit` compared `unlockedLevel1 != unlockLevel`. I'm treating `unlockedLevel1` as a flag and testing it directly. That should be checked against how `GameController` sets it.
- Script command 111 should build an `EffectEntry` straight away, with the mirrored offset and the player position shifted by `camera.camX`/`camY`. The old five-argument `spawnEffect` has no match.
- Command 157 should set the path index on `script.attachment`, guarded for null, instead of re-applying a route.
- The artifact-active key becomes `stateFlag == 0 ? 1 : 0`.
- The "LVM" skill key will read `keyCache.get()`. I should check that this really is the value the key is meant to report.

Three helpers that other code calls are missing, so I'll add them to the world.
- `respawn(Unit)` clears `dead`, fills `hp` to `maxHp`, resets the pose and sets action 0.
- `spawnPart` builds a `FloatingSprite` from `actionPath` minus its last four characters, sets x/y, sets `bounceOffset` to minus the height and `mode` to 7, picks the box with `setState(part)`, and adds it as an actor.
- `onStageEnd` stays empty. Nothing I can find gives it more to do.

Edge cases:
- `spawnPart` assumes `actionPath` has at least four characters, or `substring` throws. Callers pass full paths, but it's worth a look.
- Reading the merge or sweep remaining-count key still advances the timer by one tick, so two reads consume two steps. The existing comment says exactly this, so I'm keeping the same pattern on the new type.
- Writing -1 still resets to an empty timer. Any other value rebuilds it from `mergeType` or from a fresh `Config` for the selected stage.
- The menu-length key still reads the array length but writes `itemTotal`, so a written value does not read back. That is unchanged.

Other classes change with this. `Unit` gains fields such as `rage`, `boostPercent`, `controlLock` and `blockedFlag`, plus `hasState`, `canChangeState` and `setHpMax`. `Skill` gains `icon`, `badge` and `timeValue`. `LayoutCell` switches to `maxHp`, `buffTimer` and `attachment`. All of them have to agree with the names the world now uses.

A test should first pin down that everything compiles. Beyond that:
- `respawn` leaves the unit alive at full health in action 0.
- `spawnPart` creates a mode-7 sprite with negative bounce offset, at the given position.
- The merge key returns `duration - getElapsedTime()` and then ticks.
- The "MPT" and menu-item keys round-trip a written value through `focusedButton` and `rowIndex`.